Minigame rooms call the room transition and the stat modifier with bare integers such as 2 and 1. Those numbers hide their meaning, are repeated across many rooms, and break silently if the numbering changes. Each call should say plainly which transition and which stat it means.

In Avoid, leave() sets g.roomToLoad to g.arcade and calls g.roomTransition.start(2), and collecting a coin calls g.stats.modifyStat(1, 0.01f). The same two literals appear across Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and Tiles. The 2 probably means a room-to-room transition and the 1 the fun stat, but nothing in the code says so. I will use Game.ROOM_TO_ROOM for the transition and Stats.FUN for the stat, and import com.fenlavex.chicken.Stats where a room needs it.

I considered a local constant in each room or in RoomHandler. I chose names on Game and Stats because that is where the transition and the stat belong, so every caller shares one definition. The constants have to keep the old values, 2 and 1, so behaviour does not change. The increments, such as 0.01f here and 0.001f in Match3, stay as they are. A quick check should confirm that leaving each minigame still returns to the arcade with the same transition and that scoring still raises fun.